The trade request parameter type is called RequestParams2. The name says nothing about what the type is for, and the "2" hints at a second version where none is needed. It should have a name that says it holds trade request parameters. Behaviour must not change.

In this page, the product request calls TradeRequestBuilder.obtain(), puts control 36676 with the product code, and passes the built string to MiddlewareProxy.request. Its local variable is typed as RequestParams2, so the page depends on that class by name. TradeRequestBuilder itself extends RequestParams2, and its Javadoc already points readers to that class for the text the params produce. Renaming the type to TradeRequestParams makes that link plain.

This is a pure rename. Here that means the import and the one local declaration. Every caller elsewhere needs the same edit: TradeOrderController, the GemPermission pages, WeiTuoNormalTableComponet (whose getRequestTextParam return type changes), the superclass declaration of TradeRequestBuilder, and probably more. I could add an alias or keep a deprecated subclass instead, but a single clean rename avoids two names for one concept. No logic changes. The test is that the project compiles and the request strings come out identical.